In the downstream stock list, a failed "load more" request still advances the page counter. The next scroll then skips the page that failed, and those rows never appear. Paging should advance only after a page actually loads, so a retry fetches the same page.

Right now `loadMore` does `page++` before calling `getCustomerDownStreamStockList(page, pageSize)`. If that request errors, `page` is already one ahead, and the next load-more asks for the page after the missing one. Refresh also calls with `page`, and I should check that it resets `page` to 1 on its own path. Otherwise the counter and the data can drift.

I'll have `loadMore` request `page + 1` without touching the counter. In `onGetCustomerDownStreamStockList` I'll set `page = pageNo` from the response, so only a successful delivery moves the counter. I prefer this to decrementing in an error callback: the error path may not know which request failed, and overlapping requests would make a decrement wrong. Taking `pageNo` from the response also keeps the counter consistent when a refresh lands, because the page-1 branch replaces the list with `setNewData`.

A test should simulate a failed load-more and then check that the retry requests the same page number. It should also check that a successful load sets `page` to the delivered `pageNo`.